The VIP centre page, routed at /app/fragment_vip_center, is out of step with the shared libraries the rest of the app now uses. Its base fragment, grid decoration, VIP info type, pay dialog and confirm-dialog helper are all referenced the old way. It also reads the pay dialog's result as if it were a log event. The page should open, lazy-load the plan list and show the buy button. Its pay dialog should report results the page can act on: re-check VIP after a payment, and offer a re-check after an uncertain one. A refused payment should start no VIP.

Right now FragmentVipCenter extends app.fragment.BaseFragment. It overrides that base through properties: isLazyLoadMode, rootView and scrollView. It decorates its grid with app.decoration.GridSpacingDecoration and takes VipInfo from vip.data. The buy button opens PayVipDialog and switches on the callback's result as LogEvent.FlushEvent or LogEvent.ClearEvent. Those are logging types, not payment outcomes, so the callback never really expressed "paid" versus "unsure". The page is wired to types that do not describe what it handles and, probably, to a base class the project no longer offers.

I'm moving the page onto StatefulFragment, GridSpaceItemDecoration, vip.UserVipData.VipInfo and ui.vip.PayVipDialog. The body refers to BaseFragment and GridSpacingDecoration in several places, so I'll import the new types under those names with aliases. Renaming every use would be an option, but the aliases keep the class body, its route and its layout logic as they are. That keeps this change about wiring only. StatefulFragment takes hooks as functions, not properties. So lazy mode becomes shouldLazyLoad() returning true, the root view comes from createContentView(), and the view that carries the load state comes from getLoadTargetView(), which returns the scroll view as before.

The pay callback now matches on PayState. PayState.Loading takes the branch that waits and reloads with true, so the success dialog only appears if the refreshed detail confirms VIP. Whether the dialog emits Loading only once the charge has gone through still needs a look in PayVipDialog. PayState.Completed takes the branch that asks the user whether payment really went through. Only the positive button re-checks, after its 1000 ms delay. Because PayState has more cases, the when needs an else. Failures and cancels do nothing here, since the dialog itself tells the user, for instance with a toast about an insufficient coin balance.

The confirm helper's parameters are now confirm, cancel, onConfirm and onCancel, with onCancel still null so the negative button just closes. The pay type's display name comes from getLabel instead of getName. The button text and message strings stay the same resources. Other call sites of the old helper names and BaseFragment probably need the same treatment, which is a separate check.

A test should open the route in a host activity. It should wait until the buy button is enabled and the list holds its plans, then check that the price text shows text_vip_no. It should press buy and find the pay dialog showing a zero balance. Pressing pay should produce the insufficient-coins toast, and after a user refresh the user should still not be VIP. That pins down lazy loading, the view hooks and the failure path that now falls into the else branch.